The XML that DisplayedContent builds puts the country and type values into the output exactly as they are. If either value contains an ampersand or angle brackets, the result is malformed XML that consumers cannot parse. These values should appear as properly escaped text.

Right now the method that builds the content-displayed element appends `this.country` and `this.type` straight into a StringBuilder between their opening and closing tags. A value like "Bosnia & Herzegovina" or anything with '<' breaks the document. When the field is null it appends an empty string, and that path is fine. The fix is to escape the text before appending it. A small private static helper that replaces '&', '<' and '>' with their entities is enough here, because these values are element content, not attribute values, so quotes don't need escaping. I'd rather keep this local than pull in a library dependency for three characters.

The null checks stay as they are, so the helper never receives null. '&' is handled character by character in one pass, so an already-produced entity never gets re-escaped. Other fields in the file may need the same treatment; that still needs a look. A test should feed country and type values containing &, < and >, then check that the output parses and that the text round-trips back to the original strings.